The request payload builders still read the ad config, media id and global settings through the old DirichletSdkImpl singleton. Its SHA1 helper also lives in a separate utility. App info serialization should instead use the current runtime's active config and its app-signature lookup, so that requests reflect the configuration actually in force and no longer depend on the old entry point.

Right now AppInfo.toProto gets its DirichletAdConfig from DirichletSdkImpl.getInstance().getDirichletAdConfig(). It computes the package signature hash with KeyHelper.getSHA1 on ContextHolder.context. Sibling builders like DeviceInfo, ExtraInfo and TrackingManager are moving off DirichletSdkImpl at the same time. They switch to SdkConfigHolder.coordinator.activeConfig, FactReporter.defaultMediaId and PublisherSettings. AppInfo has to follow suit, or it keeps the old class referenced and may read a config that is no longer the one in use. I'm routing the config through SdkConfigHolder.coordinator.activeConfig and the hash through DeviceInfoCollector.getAppSha1. That way one source feeds every payload, and I'm not keeping a thin adapter around the singleton.

activeConfig can be null before init. The code further down in toProto that uses mDirichletAdConfig still needs a look to confirm it tolerates null the way DeviceInfo.getImei does. I also need to check that getAppSha1 returns the same value KeyHelper did, or the AppObject signature field changes. Any import of KeyHelper or DirichletSdkImpl left elsewhere has to go too. A test should build toProto with and without an active config and compare the package hash to the value KeyHelper gave before.